In CameraRecorder the audio encoder field and everything that touches it use the type VideoSink, although the object encodes microphone audio, not video. Anyone reading the recorder, or the pause handling in ActionClickListener, is led to think audio goes through a video component. The audio encoder should carry a name that says it is the audio encoder, with recording behaviour left as it is.

Right now CameraRecorder declares audioEncoder as VideoSink. It builds one from the EncoderHost listeners, the encoder session and the two audio parameters n3 and n4, but only when n3 * n4 > 0. isAudioRecording casts the field to VideoSink and checks it for null, and writeAudio casts it again before it writes buffers. ActionClickListener also casts both muxers' audioEncoder to VideoSink, then calls togglePause on it as a BaseEncoder. So the class does audio work under a video name. I'm renaming the class to AudioEncoder instead of adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

Logic should stay exactly as it is. The n3 * n4 > 0 guard, the null checks, the pause toggle and the buffer positioning in writeAudio all stay unchanged. Only the type name changes. The class file itself and all of its references have to change together. I still need to search the project for any remaining VideoSink uses, such as imports, reflection or proguard rules, so it builds cleanly. A test should confirm that an audio-enabled recording still reports isAudioRecording while recording, and that pausing still reaches the audio encoder.